MeetingNeedArgs reaches its descriptor and field accessor table through fields on VolunteerSchedulingClass with opaque one-letter names, `i` and `j`. These give no hint of which message they belong to and break easily when the schema holder is regenerated or reordered. Each message class should refer to its own descriptor and accessor table by a self-describing name tied to the proto message, so the wiring stays readable and robust.

Right now MeetingNeedArgs and its Builder resolve their descriptor through VolunteerSchedulingClass.i, in getDescriptor and getDescriptorForType. They resolve their field accessor table through VolunteerSchedulingClass.j in both internalGetFieldAccessorTable methods. Nothing in those names ties them to MeetingNeedArgs, so checking the wiring means cross-referencing the holder class by hand. A holder-side rename or reshuffle would silently point this message at the wrong descriptor. The same cryptic pattern appears in ScheduleGroup (G3/H3), AssigneeModel (w2/x2), Individual (o4/p4) and ScheduleEvent (I3/J3). ScheduleMeetingDetailsModel uses a different camelCase style again. The enum lookup in ParticipationMetricRange also needs its index corrected from 6 to 5.

I am switching every reference to the standard protoc naming, internal_static_volunteerscheduling_MeetingNeedArgs_descriptor and internal_static_volunteerscheduling_MeetingNeedArgs_fieldAccessorTable. I prefer that to inventing friendlier aliases because it matches what generated protobuf code expects and keeps all message classes consistent. The holder class must actually declare these fields, and they must be initialized to the right index in the file descriptor's message types. Every one of the five call sites in this file has to change together so none keeps a dangling reference. A test should check that MeetingNeedArgs.getDescriptor().getName() is "MeetingNeedArgs", and that building, serializing and parsing a message round-trips through the reflective accessors.